The image editor's Filter tab is currently empty. Tapping it shows nothing, so a photo can't get a colour look or any other filter before it goes back into the slideshow. The tab should list the filter categories from filters.json. Opening a category such as "Color" should show its look-up filters (for example Warm and Cool), and tapping one should apply it. Filters that support intensity should show an intensity bar starting at 100 with a numeric label. The saved photo must use the filter the user picked, at the intensity they chose.

Today the Filter tab's page is a blank placeholder, so nothing can be picked there. In the editor test, the `fragment(editor, type)` helper only walks the activity's own fragment manager. The tab's pages, though, live inside their panel fragment's child fragment manager, because the pager adapter is built on `getChildFragmentManager()`. That means neither the filter page nor the adjust page can be found from the activity's list. The adjust test gets by only because it reaches its seek bar with `image.findViewById(R.id.intensity)` on the whole activity.

Once the real filter page is in, I want the test to drive it through the UI and not just poke `filterInput`. Only the UI path covers the category list, the expand-on-click behaviour and the intensity bar's wiring. So the helper has to look one level deeper. I'll split it into an overload that takes a list of fragments and recurses into each one's child fragments. I considered reaching the page through the pager's adapter instead, but a general recursive search also serves the adjust page and any later panels. The one edge case is a fragment that isn't added yet: calling `getChildFragmentManager()` on it throws, so I only recurse when `isAdded()` is true. Since the pages are created lazily, the test has to wait until the filter page and its view exist before touching them.

The filter page brings its own `R.id.intensity` seek bar. After that, an activity-wide `findViewById` in the adjust test could return the wrong bar. I'll scope both the adjust seek bar and its `tvIntensityValue` label to the adjust fragment's view. That keeps the adjust assertions about the adjust page, whichever page happens to be laid out first.

The new test section needs to pin the behaviour users see. On opening the tab, the list holds 3 items, the categories. Clicking "Color" grows the list to 5, its two filters appearing under it. Picking the first filter sets the param id to "warm", and picking the next sets it to "cool". Each pick should build a fresh `ColorLookupFilter`, so the two instances must not be the same object. Their look-up bitmaps must also map black differently, which guards against one LUT being loaded for both.

The intensity bar should be visible and start at 100. Dragging it to 40 should set the label to "40" and the filter's `intensity` to 0.4. The drag's end reports the filter again, so after it the param must still be "cool". Finally, the group returned by `filterInput.getFilter()` must have the exact same Cool instance as its first filter, since that group is what the save runs the photo through.

One more lifecycle detail: the image editor now hosts a real filter page. To keep the round trip honest, I'll destroy the finished activity through the instrumentation, as the system would, before the slideshow editor receives the result. The existing checks afterwards, that the slide path changes to the saved file, still have to hold. Elsewhere, the dispatch that builds the Filter tab's page and the pager factory need to construct the real look-up fragment instead of an empty `Fragment`. Filter-state references also need a look wherever they move packages or accessors, such as `getFilterParam` versus `getFilter`.